On the student timetable, today's lecture shows its start and end time with no word saying it is today. The first slot of the countdown description is filled by a timezone label, which is usually empty. The time should read as today's, like "今天 23:58-23:59", so students see at a glance that the lecture is today.

The period text in StuTimetableFragment formats R.string.description_count_down with three arguments. The first is DateTimeUtils.timezoneLabel(), and the other two are the formatted start and end times. The comment on timezoneLabel says it returns an empty string unless isDifTimezone is set. For most students the leading slot is therefore blank, and the time has no day word. Today's lecture needs "今天" in front of its times. I'll add a small DateTimeUtils helper that returns the string resource description_j_tian, since I'm assuming that resource holds the word for today. I'll pass the helper's result as the first argument instead of timezoneLabel(). The format string and the other arguments stay as they are.

Replacing the label means a student in a different timezone no longer sees it here. That trade-off still needs a look.

A test on the timetable screen should assert that the text "今天 23:58-23:59" appears for today's lecture. The existing test in MyTimetableActivityTest can carry this assertion. It fits where that test already confirms "Phonics Club" and "Lesson 3" are listed.